In the order confirmation fragment, several local names are opaque. The price formatter is called `format3` in two places, the fragment manager in `runOrderDetail` is `f`, and the bundle there is `b`. Someone reading the code has to trace each one back to learn what it holds. I'd like these renamed so each name says what the value is, and other single-letter or numbered locals in this area tidied the same way. Behaviour must not change: prices should format exactly as they do now, and opening the order detail should still clear the back stack first.

The fragment builds a `DecimalFormat("#,###.##")` in two places. One is where the item count and total cost are set on `txtItemCount` and `txtSum`. The other is in the child adapter's `onBindViewHolder`, which fills `txtCost`. Both locals are named `format3`, which says nothing about what the formatter is for. In `runOrderDetail`, `f` holds the support fragment manager and `b` holds the Bundle passed to `runFragment("OrdersDetail", ...)`. None of this is wrong, but the names slow down anyone who reads it.

I'll rename `format3` to `priceFormat` in both spots, `f` to `fm`, and `b` to `bundle`. I'm keeping two separate local formatters rather than pulling out one shared instance. A shared formatter would change when the object is created and add a field, and that goes beyond a naming cleanup. `DecimalFormat` also isn't thread-safe, so sharing it needs more thought than this task deserves. The declared types stay as they are: `NumberFormat` in the fragment and `Format` in the adapter. Changing them would be a separate decision. I also keep the existing comments, both the one explaining the decimal and separator behaviour and the one about why the back-stack count is captured before popping. The logic they describe doesn't change. The loop still reads `backStackEntryCount` once and then calls `popBackStackImmediate()` that many times.

All the renames are local to their functions, so nothing outside them depends on these names. A text search for `format3` should find no other occurrence in this file. Similar short locals elsewhere in the file or in nearby files probably deserve the same treatment, and I'll look at those separately. Existing behaviour is what needs checking. 3999.5 should still render as "3,999.5" and 3000.0 as "3,000" under an English locale, each followed by the currency symbol. Opening an order detail should still leave an empty back stack and pass the JSON under "OrdersDetailInfo".